The monitor history screen has a few confusing names left over from copied code. The seek method is called `Draw`, which suggests rendering when it actually sends a drag/seek to the replay server. The time-selection list uses variable names about "monitor presets". The stop-replay listener is named as if it were a start listener. The record loop variable carries a stray "1" suffix. Please rename these so each name says what the thing is. Behaviour must not change at all: same calls, same order, same log text. This is a readability cleanup only.

This is a pure naming cleanup in the history playback activity. The SeekBar's `onStopTrackingTouch` calls a private method named `Draw` with the bar's progress. The comment on that method says it seeks to startTime plus the bar's offset, and that pg only takes the new offset once the server accepts the drag. Nothing in it draws anything. The name is also capitalised like a type, which breaks Java method naming. I'll rename it `drag`, which matches the comment at the call site: "The drag is only sent when the finger lifts". The method is private, so probably only this file calls it. I still need to search the class to confirm there are no other callers before renaming.

In the time-selection popup, the adapter is a `SelectTimeAdapter` over `seltimelist`, but the local variable is `monitorPresetListAdapter`. Inside the click listener, each rebuilt element is a `SelectTimeBean` called `monitorPresetBean`. These names look carried over from a preset list and mislead anyone reading the code. I'll call them `selectTimeAdapter` and `timeBean`. The adapter variable is captured by the anonymous `OnItemClickListener` and used there for `notifyDataSetChanged()`. The rename has to cover that reference too, or it won't compile. Nothing about the loop changes: it still builds a new bean per index, marks only `selposition` as selected, and toggles `ll_seltime`/`timepicker` visibility based on `position==3`.

In the record-list branch, the enhanced-for variable is `recordInfo1`. The "1" is there probably to avoid clashing with some other `recordInfo` in scope. I'll name it `record`. That should not shadow anything, but I'll check the enclosing scope for an existing `record` identifier before settling on it. The log strings inside the loop still say "recordInfo.getBeginTime()". I'll leave them exactly as they are, because the task says log text stays identical and those strings are just labels.

In the replay start callback, the success path sets up a param and then stops the replay. The listener it passes is an `OnStopReplayListener` stored in a variable named `onStartReplayListener`. That name is wrong, and it invites confusion with the real start listener. I'll rename it to `onStopReplayListener`. It's a local variable, so it doesn't conflict with the interface type name. The call to `ServiceManager.stopReplay(Session, ...)` still gets the same listener object, and its empty `onStopReplayResult` stays as it is.

I am not changing behaviour, signatures visible outside the class, or ordering. The other option was to tidy more, such as `seekBarvalue`, `Session`, or the `isPause` handling. I'm deliberately keeping the scope to names that are actively misleading, so the change stays easy to review. Every rename is local or private, so no other file needs to change.

There is no logic to unit-test here. Verification is that the project compiles, with no leftover references to `Draw`, `monitorPresetListAdapter`, `monitorPresetBean`, `recordInfo1` or the old listener name. A quick manual check should confirm three things. Lifting a finger from the seek bar still triggers exactly one seek at the bar's progress. Picking the fourth time option still reveals the custom time picker. Stopping after a started replay still calls `stopReplay`.